When I set a payment password from the wallet and enter a wrong SMS verification code, the server refuses the request, yet the screen shows a toast and closes as though it worked. The password has not changed. The server's refusal reason, such as "验证码错误", should be shown and the screen should stay open so I can enter the correct code and try again.

Today `parserJsonData` in `ChangePayPassWordActivity` parses every reply into a `PayPassWordBean`. It then shows `bean.data.info`, calls `setResult(1)` and finishes, with no check on whether the server accepted the request. The comment I'm adding says the `url` argument carries the reply's returnCode. I should confirm that in the base class's request plumbing. The cause is that a refusal takes the success path, so the user sees a finished screen for a password that was never set. A refusal probably also has no `data.info`, so the toast is likely empty or breaks. My fix is a guard right after the parse: if the returnCode isn't "1", toast `bean.state.error` and return without setting a result or finishing. I'm using that guard rather than checking whether `bean.data` is null, because the returnCode is what the server uses to signal success or failure.

The test covers both paths in one flow. It goes from the mine tab through my assets and the wallet to the change-pay-password screen. It types a new password, requests a code and reads the real one via `sms`. Then it submits a code that is sure to differ from the real one, and asserts that the latest toast is "验证码错误" and the activity is not finishing. It retries with the real code and expects the screen to finish. Last, it checks that the stored PayPass equals the MD5 of the new password, so a correct code really persists the password.